SummaryChipListener implements a critical-section interface and reaches into an uploader through names that are unclear: Y4.b_2.a_2, e(), W4.m_2, i.a and T4.c_2.a_2. Nobody can tell from reading it that it records dropped log events. Its types and calls should read as what they are, and it should keep recording every entry of the map as dropped with an invalid payload.

Today SummaryChipListener casts receiver to W4.m_2 and payload to a HashMap. In e() it walks every entry, turns the Int value into a Long count, and calls uploader.i.a(count, T4.c_2.a_2.INVALID_PAYLOD, key). Then it returns null. The behaviour is fine; the problem is that none of these names say what they mean. The other callback classes, such as EventCallbacks and RefreshClickListener, are being moved to the real types at the same time. There Y4.b_2.a_2 becomes SynchronizationGuard.CriticalSection, e() becomes execute(), and W4.m_2 becomes app.datatransport.Uploader. This class should follow the same mapping so the codebase stays consistent.

I rename the supertype and the override, cast to Uploader, and call clientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. I keep the existing spelling INVALID_PAYLOD. The casts stay unchecked as before, and so does the null return. An empty map still records nothing. A test should check that each key is recorded once with its count converted to Long and with the invalid-payload reason, and that execute() returns null.